The scene worlds take their title strings from a `GameTitleStrings` holder. It is imported from packages that disagree with each other (`titles` in one file, `title` in another), and many call sites reach through a nested `GameTitleStrings.ObtenoWordBank`. Every scene should read titles such as `culturalFeaturesTitle` from the one word bank in the `app.garvivio` package. Then title lookups resolve to a single source and stay consistent.

In the taco-building scene, `startLevel` and the audio cutscene's `playFirstLine` both call `showTitleAndSpeak(GameTitleStrings.culturalFeaturesTitle)`, and `GameTitleStrings` is imported from `titles`. Another scene imports it from `title`. Several others write `GameTitleStrings.ObtenoWordBank.xxx` without an import change in their visible hunks. That means three different paths to what should be the same set of strings. The fix is to point every title reference at `app.garvivio.ObtenoWordBank`. Where a file already has a `GameTitleStrings` import, I replace that import and use the short name. Where the file qualifies the nested class, I qualify fully with `app.garvivio.ObtenoWordBank`. That keeps those edits to one line, and I don't have to guess whether a clashing import exists.

The field names must stay exactly as they are: `culturalFeaturesTitle`, `recognizeShapesTitle`, and the odd `R` used by BScene18. Each one has to exist on the word bank, which still needs a look. The comment in `startLevel` says it reuses the cutscene's opening title, so both call sites must take the same constant. Further scenes probably need the same edit. Compiling the project is the real check. A test could assert that both taco-scene call sites show the identical title string.